The delete-list error listener, like many other error listeners in the app, is written against unclear types (c.a.a.s.a_2, c.a.a.x) rather than the Volley API. I want these listeners to use Volley's own error-listener and error types, so the code is readable and consistent.

DeleteListErrorListener currently implements c.a.a.s.a_2, and its onErrorResponse takes a c.a.a.x. Those names tell a reader nothing. The method itself logs error.getMessage() under MyListPlaceFragment2.TAG with the delete_list label. According to the comment in the listener, it also re-enables the delete menu item. The listener is handed to Volley requests, so the natural contract is Response.ErrorListener with a VolleyError parameter. I'm switching the implements clause and the parameter type and importing com.android.volley.Response and VolleyError. The body stays as it is.

The same switch applies to the sibling listeners: cart, expedition type, payment type, city, district, discount create/delete and others. Some of those import Response.ErrorListener directly, and I'll follow each file's existing style. The discount listeners read error.a.b. That probably needs a look to confirm it maps onto VolleyError's networkResponse data before it compiles. Every place that constructs a request with these listeners also needs checking, so the types line up. A test should pin down that a VolleyError with a message is logged and that the menu item is re-enabled.